Requests for Anime9 links and ids are being refused after a captcha block has already expired, and let through while the block is still in force. A stored captcha block should stop these requests only until it expires, so that Anime9 becomes usable again afterwards.

In LinkHelper, both getLinkFromAnim9 and getIdsFromAnime9 check `App.getInstance().getHelper().isAnime9CaptchaExpired()` before any network work. They return null with a "captcha blocked" log when that call returns true. The comment above the first check says the block should hold "until the prefs report it has expired", so the condition is inverted. An expired block keeps stopping requests for good, and a fresh one lets requests through. Both sites need to bail out only when the call reports the block has not expired, so I negate the call in each.

I change the callers and leave the helper method alone, because its name already says what it returns. How it treats a device that has never stored a block is worth a look. With the negated check, any false result from it means a block. A test should stub the helper to return false and expect null from both functions with no network call, then stub true and expect each function to go on to its request.